The Robolectric test helpers cannot reach a single row inside a list. Tests need to tap, for example, one colour in the theme-colour popup, but the row only exists once the list has laid out its items. Waiting also stalls when the main looper has delayed work queued. Tests need a reliable way to get a list row and wait for it to appear.

Right now waitFor loops until its condition holds. On each pass it asserts that the 10000 ms deadline has not passed, calls idle() on the main looper's shadow, then sleeps 20 ms. In Robolectric's paused looper mode, idle() only runs tasks that are due at the current fake clock time. Anything posted with a delay, such as popup animations or a RecyclerView laying out items after a post, never becomes due, because the fake clock does not move forward while we wait in real time. So I am switching to idleFor(Duration.ofMillis(20)), which advances the clock in step with the real 20 ms sleep and lets that delayed work run. That needs a java.time.Duration import. The final idle() after the loop stays as it is.

For rows I am adding a helper that takes a RefreshRecyclerView and a position. It waits until binding.list.findViewHolderForAdapterPosition(position) is non-null and then returns that holder's itemView. Waiting on the view holder is better than reading getChildAt on the recycler directly, because child indexes do not match adapter positions, and right after the popup opens the holder may not be bound yet. The helper depends on RefreshRecyclerView exposing binding.list to tests, which I still need to confirm. ProfileTest's theme-colour test should pin this down by opening the popup, tapping row 1, and checking that the stored and applied colour is #3F51B5.